The UI journey tests carry internal job numbers in their names and Javadoc. BrowseJobsTest has methods such as j5HomePageShowsServerSectionsOpensTilesAndReloadsOnPull and a class comment that starts "J5-J10 and J26". The same pattern runs through the shop, order, account, service and start test classes. The numbers mean nothing to anyone reading a test report. They also break up the otherwise descriptive names and make comments go stale whenever journeys are regrouped. The tests should be named and documented by behaviour alone, with their meaning unchanged, so that reports and source read cleanly.

In BrowseJobsTest each journey test has a "jN" prefix glued to a descriptive camel-case name, for example j7SearchWithSuggestionsHistoryAndEmptyKeyword and j26BooksByCategoryOpenAsGoods. The class Javadoc lists the job numbers it covers. The rest of each name already says what the test does, so the prefix adds only a cross-reference to some outside numbering. That cross-reference is not explained anywhere a reader of the test sees. The other test classes follow the same scheme, and in ShopJobsTest each of j12, j13 and j14 is shared by two methods, so each prefix names a group of tests rather than a single one.

The fix is to drop the prefix and lower-case the first letter of what remains. The class comment becomes a plain list of the areas covered: home page, notices, search, categories, zones, brands and books. I considered moving the numbers into a comment on each test, but that keeps the same unexplained reference in a new place. The numbers also drift whenever tests are split or merged. A short behavioural sentence, like the ones that already open some methods in AccountJobsTest and ServiceJobsTest, is all a reader needs.

Renaming test methods changes no behaviour. JUnit finds these through @Test, not by their names. The @Config(qualifiers = "w360dp-h760dp") on the brand hall test stays attached to its method, and the comment above it about a phone-sized screen stays. I need to make sure no two stripped names collide within a class. In BrowseJobsTest all seven names stay distinct. In ShopJobsTest the paired j12, j13 and j14 methods already differ after the prefix, so they stay distinct as well. I should also look for anything that refers to these methods by name, such as build filters, suite definitions or documentation, and update it. Running a single test from the command line would also break under the old name.

The change has to be applied the same way across the sibling classes: ShopJobsTest, OrderJobsTest, AccountJobsTest, ServiceJobsTest and StartTest. Where those classes already have descriptive method names, only the Javadoc loses its "Jn:" lead-in, and the sentence that follows is capitalised. Doing it everywhere at once avoids a mix of numbered and unnumbered tests.

No new test is needed. The check is that every class compiles and the same number of tests runs and passes, now reported under the clean names. A final search of the test sources for a "j" followed by digits in method names, or "J" followed by digits in comments, confirms that none of the numbering is left.